The city, province and area spinner listeners, and the adapters and row views behind them, use parameter and local names that say nothing, such as paramAdapterView, arg2, paramInt and str. They also carry needless casts and bare numeric constants. The code should read clearly, using the usual Android parameter names, and behave exactly as it does today.

In the city listener, onItemSelected looks up the chosen CityEntry. It stores its name in the activity's selectedCity and passes its code to loadDistricts. The logic is right, but paramAdapterView, arg2, paramInt, arg4 and str hide what each value is. So I'll rename them to parent, view, position, id and code, the names AdapterView.OnItemSelectedListener itself uses, and leave the structure as it is. The method already calls this.activity.loadDistricts with no cast, so the activity field is probably typed as City_cnActivity already, and the cast on the selectedCity assignment adds nothing. I'll drop it, but I'll check the field's declared type first. I'll keep both getItemAtPosition calls, because merging them would go beyond a rename.

The same cleanup belongs in the province and area listeners, both adapters, CityRowView and GoodsItemClickListener. Where bare constants stand for a named value, I'll use the named form: Toast.LENGTH_LONG, HORIZONTAL and WRAP_CONTENT. A test should confirm that choosing a city still sets selectedCity to the entry's name and calls loadDistricts with that entry's code.